The SDK application never brings up the pay module. When a game asks ModuleManager for IPayService, it gets nothing, and the channel's pay adapter is never started. As a result, goods queries, purchases, rewards and compensation cannot work after the SDK starts. Pay should be registered and started along with the other modules, using the game's channel config.

SdkApplication builds the service table in one place, with ModuleManager.registerService calls for account, login platform util, real name and the others. It also keeps a list of module Lifecycle objects that BootManager runs on their triggers, such as download, voice and firebase. Pay appears in neither place, so ModuleManager.getService(IPayService) probably returns null. Pay's Lifecycle.onInit uses a null-safe call, so it would silently do nothing. I am registering PayService under IPayService next to RealNameService and appending the pay Lifecycle to the list. This follows the pattern every other module uses, rather than starting pay ad hoc from the init callback.

One edge case is ordering. Pay's onInit calls init with a null extra, and init then reads channelConfig from IMainInternalService. That only works once the core is up, so the Lifecycle trigger should handle the timing. Constructing PayService also loads ChannelAdapterPay by name, which means a missing adapter class fails during registration. A test should await the SDK start, fetch IPayService from ModuleManager, assert that it is non-null, and drive the pay jobs against a stub server and billing store.